With the "nursing.isYC" setting on, a nurse needs to refund an order's road fee from a past order's detail screen. After confirming, the order should be recorded as refunded on the server and the button should read "已退还路费". The offline-apply test also should not depend on exact toast wording.

The detail tests already check that tapping a chip on a past order opens a dialog and that tapping again does not open a second one. Nothing yet checks what happens after the dialog is confirmed in the road-fee flow. I'll add a test: turn on "nursing.isYC", open past order A2002 with openDetail, tap the tvTk chip and press the dialog's mOkBtnView. The test should then check two things. The server's appointment must have roadFlag equal to 2, and the chip text must change to "已退还路费" in place, without reopening the screen. That pins both the request and the UI update. I need to confirm in the fixtures that A2002 starts with a different roadFlag, so the test proves a change.

In the offline apply test, the server is stopped and a record is submitted. The toast text starting with "Failed to connect" probably comes from the network layer, not from our code, so it is fragile. What matters is that the record activity stays open and no evaluation is saved for A1501. I'll keep those two assertions and drop the toast check.